On the huge/goods list screen, pulling down to refresh throws away what the user picked. After choosing a type button and a category tab, a refresh brings back the default type and shows different goods than the buttons and tab show. A refresh should reload page 1 with the current type and filters.

The refresh listener sets page back to 1, clears the adapter and then calls initTypes() before getData(type, order, px, flagship, class_id, page). The comment on it says initTypes restores the defaults, type included. So whatever type the header buttons set gets overwritten, while the button and tab highlighting stay as the user left them. The list then disagrees with what the screen shows. The fix is to stop calling initTypes in the refresh and keep the current fields. The one job it probably did that still matters is emptying the accumulated listAll, so I clear that directly when it is non-null and non-empty. Resetting only type after initTypes would still lose order, px and the other filters, so skipping it fully is cleaner.

The test picks the gb_t button and tab 1, records the titles shown, pulls down and waits for a new result log. It then checks that the same count and titles come back, so no duplicates from a leftover listAll. The pullDown helper now scrolls the list to position 0 rather than looking up the banner header.